Several HTTP calls in the Brisaria server facade leave their response objects open. This happens in the password-key lookup that falls through to return null, in both the success and failure outcomes of sign-up, and in login, both for the follow-up username lookup and for the failure outcome. Unclosed responses tie up connections and resources, and the HTTP client may warn about leaks. Every one of these response paths should release its response once it is done with it.

The facade methods make calls, get back `pwdKeyRes`, `signUpRes` and `userNameRes`, and then return or throw without closing them. In the sign-up method the 200 branch reads fields from `payload`, not from the response, and returns them. The else branch builds its message from `signUpRes.code` and then throws. The password-key method falls through to `return null` with `pwdKeyRes` still open. In login, `userNameRes` is read to get the username, the token array is returned, and the username response is never released. Login's failure branch reads `signUpRes.code` and then throws. The response type probably holds a body and a pooled connection, so these leak.

I will add explicit `close()` calls on each path and not wrap the calls in `use {}`. The branching `when` structure stays as it is, and restructuring it would touch far more lines. I have to place each close carefully: in the error branches it goes after the message has captured `code`, and on the username response it goes after the body has been read. Whether login's success branch also needs `signUpRes` closed, and whether the early-return paths in the password-key method close their responses, still needs a look. A test should check that every response handed back by a mocked client is closed on both the success and failure paths, and that the values returned and the exception messages stay the same.